When a page is rendered at a requested width above the 6000 px cap, the bitmap width is clamped but its height is still worked out from the unclamped width. The page then comes out vertically stretched. Rendered pages should keep the page's aspect ratio even when the width is capped.

Today the render code computes heightPx from the raw widthPx times pageHeight over pageWidth. It clamps that to 1..8000 and only afterwards computes safeWidth by clamping widthPx to 1..6000. For a request above 6000 px, the bitmap gets the capped width but a height sized for the larger width, which distorts the aspect ratio. A widthPx below 1 has the matching problem. Computing the height from safeWidth fixes both, and it only means moving the width clamp before the height calculation. I could instead scale the height by the clamp ratio, but deriving it from safeWidth is simpler and matches the comment above it. The 8000 cap on height still applies, so very tall pages can still be distorted. That limit is outside this fix.

A test should check that a 612×792 page at 1000 px still gives 1294 px. It should also check that a request above 6000 px gives a 6000-wide bitmap whose height follows from 6000, not from the requested width. The page-scroll clamp elsewhere is changing alongside this. I should still look at whether other callers depend on the old height.